The vendor page's result handler for the vendor list cannot reach the fragment's state. It sets and reads the vendor list, serial number, employee and zone codes, item and dropdown lists, the WMS module, the adapter and the recycler view through plain getter and setter names, and it also adds to and replaces the vendor list. The fragment needs to expose that state under those names so the handler builds and runs again.

Right now VendorRaFragment holds vendorListData as a read-only List, with its getter renamed through @get:JvmName("vendorListDataValue") and one explicit getVendorListData(). Nothing lets the handler set the list, srNo, empCode, zoneCode or the adapter by the setter names it uses. Nothing lets it read vendorItems, the supervisor, item and skilled dropdowns, wmsModule or rv_vendor through get-style calls. The handler also needs to add to the list, so I am making vendorListData and the getter MutableList. setVendorListData copies through toMutableList(), so a list passed to it is never aliased. For the same reason, other files change results in GetMaterialsInTools to MutableList.

The simple route, letting property accessors supply these names, collides with Kotlin's own JVM getters and setters. So some explicit accessors get a distinct @JvmName (vendorListDataSet, vendorItemsOf, supDropDownsOf and the rest) to avoid platform declaration clashes, while Kotlin callers still see the plain names. Whether srNo, empCode and zoneCode already have clashing JVM setters still needs a check when it compiles. Alongside this, the handler reads a few model fields and one binding view by name. Those go in as extension functions and a getTitleView() on TitleTextBinding. The three-argument VendorActivityItemsRequest constructor becomes a top-level factory function instead. getRecyclerView() depends on rv_vendor, so it is only valid after the view exists. A test should set the vendor list through the setter, confirm a copy is held and can be added to, and round-trip the zone code.